The scripted app driver in the Start test case cannot reach two kinds of state. First, a script cannot let time pass, so anything the app does after a delay (timers, retries, delayed UI) is out of reach. Scripts should accept "#wait=N" to let N seconds go by. Second, a step that names text found only in a list row below the visible part of a shown list fails with "no view shows …", because the driver never scrolls lists the way a user would. Such rows should be found and acted on, so scripts can cover long screens.

Today each script step is matched by text. Special steps are tried first: "#back", "#notification", "#push=", "#restart" and "@CLASS". Any other step looks for a view via `find`, searching the popup, the dialog and then the screen's decor view. If none of these has it, the step throws "no view shows …". Nothing in that handling lets the clock move. A list adapter also inflates only the rows that fit on screen, so text in a later row has no view yet and `find` misses it.

Waiting is simple. I add a branch beside the other prefix checks that parses the number after "#wait=" as seconds and calls `advance` with milliseconds, multiplying by 1000. A malformed number throws NumberFormatException. That is acceptable in a test script because it fails loudly. The class doc comment, which lists every step form, needs "#wait=N" added.

For lists I add a fallback that runs only after the normal search fails, so current scripts behave exactly as before. I could change `find` itself to walk adapters, but `find` deals in views and names (carousels, Banner, indexed children). Building rows through the adapter by hand would give views that are not attached and not laid out, and a click on them would not go through the list's own handling. So instead I walk the screen's decor view. I lay it out first, and I skip any subtree whose `getGlobalVisibleRect` is empty, so hidden lists and other tabs do not count. Visible children are tried first. For each `AbsListView` I then step through every position, calling `setSelection(p)`, laying the root out again and running `find` on the list. The first match wins. That matches what a user does: scroll until the row appears, then tap it.

There are some edge cases. Only the screen's window is scrolled, not dialogs or the popup. That is probably fine for now, but worth noting. `setSelection` leaves the list where the row was found, which is what a user would see afterwards. If nothing matches, the list is left at its last position before the assertion fails, and since the step fails anyway that does not matter. Nested lists are handled because the recursion reaches them before the outer list scrolls. Non-AbsListView scrollers such as RecyclerView or ScrollView are not covered. I need to check that `layOut` exists and measures a whole tree, since I call it on the decor view.

Tests should pin down three things. First, a step naming a row far enough down a ListView that it is not inflated at first gets clicked, and the row's own click handling runs. Second, "#wait=N" fires a delayed action that did not fire before the wait. Third, text that is present nowhere still raises "no view shows …".